The sequential-chaining loop in TransitionSet is hard to read. The previous child is named `nextTransition`, the actual next child is `nextTransition2`, and a comment has to apologise for the naming. The names should state each child's role, and the chaining behaviour must stay exactly the same.

When `playTogether` is false, the loop walks from index 1. For each pair it attaches a one-shot `TransitionListenerAdapter` to the child at `i - 1`. That listener's `onTransitionEnd` calls `runAnimators()` on the child at `i` and then removes itself. The logic is fine, but the previous child is called `nextTransition` and the real next child `nextTransition2`, so the comment has to say "despite its name". I'll rename them `previousTransition` and `nextTransition` and cut the comment down to what the listener does. The explicit `(Transition)` casts also look unnecessary, because `transitions` is probably a typed list already. I need to confirm its declaration before dropping them.

Behaviour stays the same: the same indices, the same listener, the same self-removal. Alongside this, ViewUtils gets a matching naming cleanup, where the field and getter change from "translation alpha" to "transition alpha", though the property's string name stays "translationAlpha". Any callers of the old names there will need updating. A test should check that with `playTogether` off, each child runs its animators only after the previous one ends, and that each listener is removed after it fires.